The withdraw screen's binding implementation refers to its stored click listener and commission data by names that do not line up with the fields the commission binding base class probably declares, so the setters and the bind step are likely not working on the same state. The screen should build, and a listener or commission data passed to the binding should actually show up when bindings run.

WithdrawBindingImpl extends FragmentCommissionBinding. Its setClickListener and setCommissionFind store into this.clickListener and this.commissionFind, set dirty bits 1 and 2, and executeBindings reads the same two names back into locals. Data binding base classes normally hold variables as mClickListener and mCommissionFind. The rest of the project is moving to conventional binding names, as with WorkBinding.setClickListener. So the unprefixed names probably either fail to resolve or shadow a different field from the one the base class and its getters use. I'll point both setters and both reads in executeBindings at the m-prefixed fields. I won't add new fields to the impl, because a second copy would split the state from whatever the base class exposes.

The dirty-flag logic and everything that derives visibility and text from commissionFind stay as they are. Only the field names move. I still need to check that FragmentCommissionBinding really declares those protected fields with matching types, and that no other generated binding keeps the old names. A test should set a listener and a CommissionFindResponse, run the pending bindings, and confirm the views reflect both values. It should also confirm that a null commissionFind still binds using the defaults.